In playback, the on-screen controls sometimes fail to appear. This happens after switching to full screen, and when tapping the video to bring the controls back. A user then has no visible buttons to work with. Whenever the code intends to reveal the controls, they should actually show.

The playback screen calls controlsManager.refresh() in two places where the intent is to reveal the controls. One is the full-screen layout path, just before the window is set to MATCH_PARENT and FLAG_FULLSCREEN. The other is the tap handler: it hides the controls when controlsManager.isShowing(), and otherwise calls refresh(). My guess is that refresh() only re-arms or updates controls that are already visible and does not make hidden ones visible. I still need to check that in the manager. If so, a tap on hidden controls does nothing useful, and entering full screen can leave them hidden.

Calling controlsManager.show() in both places states the intent directly. I would rather do that than change refresh() itself, because other callers may depend on it not forcing visibility. I also need to confirm that show() starts the same auto-hide timing that refresh() did. A test should open playback, lay it out at a phone size and confirm the controls are shown with nonzero size. It should also check that a tap on the video after hiding brings them back.